The up/down toggle button that switches between the clip view and the timeline refers to its support-library base class and a drawable helper by short, unclear names. These probably do not resolve against the public support library, so the view likely fails to build. It should use the library's real public names.

Right now UpDownButtonView extends a class named android.support.v7.widget.l. It also wraps the up/down vector icon by calling DrawableCompat.f. Neither name is part of the public support library API that I can rely on. The class does call setScaleType with ImageView.ScaleType.FIT_CENTER and is built from context and attrs, so it is clearly meant to be an image view. The public base class that fits is android.support.v7.widget.AppCompatImageView. The icon comes from VectorDrawableCompat.create, and the point is to get something flippable, so the helper is almost certainly DrawableCompat.wrap. I am switching to those two names rather than adding a local shim or alias, because that would just hide the mismatch.

Behaviour should stay the same: same constructor, same icon, same scale type. Other files probably use the same kind of unclear names and need the same fix, so I will check them. A test should confirm the view inflates, renders the wrapped icon, and still toggles through the controller and carousel view.